The new-cell alarm manager checks settings for whether the alarm is enabled, whether it is limited to the home country, whether to vibrate and which sound to play. The settings helper it calls does not provide these answers today. The manager should get them from the existing preferences so the alarm follows what the user chose.

The alarm manager is being moved from CellInfo2 to the Cell model. Pending cells will be matched by CoreUtils.generateDbHash rather than by id, and signal checks will go through isMainValid and isRsrpValid. Its guards call Settings2.isNewBelteRixEnabled(), and I expect the home-country, vibration and sound checks also go through Settings2. Settings2 currently ends with isAggregationIconEnabled and has none of these methods. I will add thin static wrappers that delegate to what already exists: Preferences.isNewCellNotificationEnabled, AppPreferences.isCountryStrict, Preferences.isNewCellNotificationVibrationEnabled and Preferences.getRingtoneUri. That needs an import of app.ui.settings.AppPreferences.

I am wrapping instead of having the manager call Preferences directly because Settings2 already acts as the facade for the notification options, as isAggregationIconEnabled shows. A null ringtone URI is passed through unchanged, so the caller has to handle it. A test should check that each wrapper returns the value of the preference it reads.